The maintenance screen test can pass or fail on timing. It waits only until the message or retry text is non-empty. The layout probably already holds placeholder text, so the wait can end before the backend responds, and the assertions then read stale values. The test should wait for the backend-supplied content before it checks anything.

Right now the test starts MaintenanceActivity and waits until the message TextView is non-empty, then asserts the message and the timeAfter text. The second case posts a new maintenance payload with retryAfter 91800 and waits until timeAfter is non-empty before asserting "Please try again in 25 hours". If the layout gives those views their own initial text, which is likely, "non-empty" holds at once. The assertions can then run before the response lands.

I'll have the wait match the exact expected message, "Upgrading the dispatch". For the second launch the posted message alone doesn't tell the two screens apart, so I'll change it to "Upgrading the dispatch again" and wait until the new activity's message equals that. Only then do I check timeAfter for 25 hours. I wait on the message rather than on timeAfter because it is unique per scenario, and it probably arrives in the same update. The test still pins down that 25.5 hours shows as 25.